REST paths for the work-list overview are built with the device's default locale. On some locales (for example Arabic or Persian) the page, size and sort numbers come out in non-ASCII digits, which produces URLs the server cannot parse. The paths should always use plain ASCII digits, whatever the device language.

In WorkListDialogFragment, getOnlineData and getScoreData build the overview path with String.format(Locale.getDefault(), …). The values for page, size and sort go through %d. The default locale decides which digits %d produces, so on a device set to a locale with its own numerals the request goes out with localized digits. It probably fails or returns the wrong page. getScoreData also uses that string for its cached result, so cache lookups could differ by locale too. The %s ids are not affected.

The fix is to format with Locale.ROOT, which always gives ASCII digits and no grouping. I prefer that to a specific locale such as Locale.US because it says the string is not meant for people. Many other URL builders use the same pattern (sign, hand-up, cwp_check, the send task and others), so they need the same change. Any remaining callers in the project still need a look. A test should set the default locale to Arabic and check that the resulting path contains "page=0" with ASCII digits.